Several ad SDK classes contain dead code. There are bare AdSdk.getInstance() calls whose result is thrown away before static calls, and string concatenations built by hand with StringBuilder. The SDK should behave exactly as it does now, but read as plain, idiomatic Java that is easier to maintain.

In MarketLauncher.run, the market URL is built with new StringBuilder("market://details?id=").append(...).toString(). Before the static AdSdk.trackEvent call there is also a bare AdSdk.getInstance() whose result is discarded. The same pattern shows up elsewhere: getInstance() before onStopSdk and trackEvent, AdManager.getInstance() before the static reset, StringBuilder chains in the Qq listeners' log lines, and a redundant adSdk local alias for instance in AdSdk's init path. Each of these adds noise and hides what the code actually does.

I'm replacing the builders with the + operator, which the compiler turns into equivalent code. I'm also dropping the discarded getInstance() calls, since the calls that follow are static. What I need to confirm is that getInstance() has no side effect, such as lazily creating the instance. If it did, removing it would change behaviour, so I'll check AdSdk.getInstance and AdManager.getInstance before dropping either. A test should confirm that the intent data is still "market://details?id=" followed by the package name and that the "openAppDescription" event still fires.